The meme-category fallback test swaps out the HTTP client through reflection on a private static field in AsyncHttpClientUtil. That breaks whenever the helper's internals change, such as the field being renamed or made final. The test should still force the category request to fail and confirm the bundled four-item list appears, using only the public singleton, and it must leave that client working for other tests.

Right now the test reads the private static "client" field of AsyncHttpClientUtil with reflection. It saves the shared instance, installs a fresh AsyncHttpClient whose proxy points at 127.0.0.1 port 9 so requests fail, and restores the saved instance in finally. This ties the test to a private field name and to the field being writable. I can reach the same instance through AsyncHttpClientUtil.getInstance(), so I would set the dead proxy on that shared client directly. Building a replacement client would still need reflection to install it, which is why I point the real one at the dead proxy instead.

Because the shared client is now changed in place, cleanup matters. In finally I remove the ConnRoutePNames.DEFAULT_PROXY parameter from the underlying httpclient params. That needs the cz.msebera import. I assume setProxy stores the proxy under that parameter, and that probably needs a check. The test should still wait until the GridView adapter count is 4, and later tests that use the network client should not see the proxy left behind.